Tapping an ad in the expandable dev-ads list does nothing. The row's type is set, but the handler body is empty, so no download or open follows. Clicks in this list should behave the same as clicks in the other ad lists, so these offers can actually be acted on.

Today AdClickListener sets the ad's type to 1 and then calls onAdClicked on DevAdsExpandableAdapter. That method's body is empty, so the click ends there and the user sees no result. The other ad lists already pass the clicked ad to AdClickHandler. The plain fix is to do the same here: build one with the adapter's context and hand it the DevAdsVo. I don't want to copy the download or open logic into the adapter, because then this list could drift away from the others.

AdClickHandler takes a second argument. I pass null, since this adapter has nothing obvious to give it. I probably need to check that the handler copes with null there. I also need to confirm the adapter's context is usable when handleClick runs. A test should check that a click on a row reaches handleClick with the same DevAdsVo whose type was set to 1.